The view models and bindings map LiveData through several differently named helpers that do the same thing: LiveDataMappings, LiveDataMapping, LiveDataMapper and app.lifecycle.LiveDataTransformations. The codebase should use one shared mapping utility so that derived LiveData behaves the same everywhere and there is a single place to maintain it.

In GarreDexViewModel, branchName is built with LiveDataMappings.map over branchSelected. A comment says the value recomputes every time branchSelected changes. Other view models and a generated binding do the same job through LiveDataMapping, LiveDataMapper or app.lifecycle.LiveDataTransformations. Having several helpers that probably differ only in name makes it easy for small behaviour differences to creep in. The fix is to point every caller at livedata.LiveDataTransforms, which at least one Kotlin file already imports. Here that means swapping the import and the call site. Nothing else in the file changes: the MappingDispatchLambda(12) argument and the MutableLiveData source stay as they are.

In Kotlin files I can use an import alias such as "as LiveDataMappings", so the call sites stay untouched and the change stays small. Java has no import aliases, so Java callers need the real name at each call. Some callers assign the result to a MediatorLiveData, so I still need to confirm that LiveDataTransforms.map returns a compatible type and re-emits on every value that is set, including repeated ones. A test should check that branchName updates each time branchSelected is set, and that it starts from the initial value taken from StaticData.